The accessory panels no longer line up with the shared panel and drawing API. FilterTool still uses the old reservation-flag type, the old flag drawing call, the old panel refresh call and the old relay-clearing call. It needs to use the unified names the other panels now use, so it compiles and behaves consistently.

In accept, FilterTool builds an ItemFlag, sets it to RESERVED when the relay's reservation is reserved in control mode, and hands it to art.drawFlag. Before drawing it calls reset(). In the input handler, repeat together with toggle calls relay.clear(). The shared API around the panels is being unified: reservation markers become one StatusMarker type drawn through drawMarker, and the panel pre-draw hook becomes validate(). AnimatedTool, ModeWidget and LockableItem move the same way. FilterTool is simply left behind.

The least risky route is a straight rename that keeps the logic intact. The marker is still only set for a non-null relay in control mode. Otherwise the state stays AccessoryState.ALL with no marker. The order validate, setItem, setRelayType, then the marker stays the same. On the relay, I am swapping clear() for reset(). I should check that TaskHolder's reset() really clears the relay and is not some other kind of reset. A test should check that a reserved relay in control mode draws the RESERVED marker, and that a non-control mode draws ALL with no marker.